The edit-profile screen lets a signed-in user retype their nickname alongside name, surname, phone, gender, province and public/private mode. The nickname is picked once at sign-up, is what the app shows for the signed-in user, and should not be changed from this screen. Today whatever is typed into that field is sent with the profile update. The screen should offer only name, surname, phone, gender, province and visibility, and saving should leave the user's nickname exactly as it was.

Right now editProfile finds an etxt_nickname field in onCreate and fills it from utility.ownerApp.get_NickName(). On submit it passes that field's text to setDataThread with setDataMode.sendProfile, between get_ProfileId() and the name field. So the nickname is fully editable here. Any edit goes to the server, while the nickname held locally for the signed-in user probably stays the old one until the next sign-in.

I will drop the nickname field from this class entirely: the declaration, the findViewById call and the setText. I cannot simply leave the nickname argument out, because sendProfile probably expects its arguments by position. If the slot were removed, name, surname, phone and the rest would shift over by one. So I keep the argument and fill it with utility.ownerApp.get_NickName(), which sends the current value back unchanged. I prefer that to keeping the field hidden or disabled, because a view nobody can see should not be a hidden source of data. The class comment loses "nickname" too. The editprofile layout probably still declares etxt_nickname, so it needs a look and should probably lose that view. Otherwise the screen shows a box that does nothing.

One edge case: if ownerApp was never filled from the saved preferences, get_NickName() may be empty, and then an empty nickname goes out. That path needs checking. A test should sign in, open the profile screen from the menu, change the name and phone and submit. It should then assert that the server's record for that user has the new name and phone and still has the original nickname.